The input-confirm popup uses two different click helpers: a debounced one on cancel and a plain one on confirm. It also shows its mismatch toast through a `ToastUtils` call with an unclear name. Related popups are moving to a single click extension and readable toast calls. This popup should match them, so repeated taps behave the same on both buttons and a reader can tell what the code does.

Right now `InputComfirmPopup` wires `tv_cancel` with `setDebouncedClick` and `tvConfirm` with `setOnClick`. So the two buttons may react differently to fast repeated taps. That matters most on confirm, because it calls `confirmCallback` and dismisses. The mismatch branch calls `ToastUtils.y("输入不匹配")`, and the name `y` tells me nothing about duration or behaviour. The other popups (`InputPopup`, `IDNumberEditPopup`, and the new ones) all use `clickWithTrigger` and the named `showShort`/`showLong` calls. I'll do the same here instead of keeping two helpers or adding a third. I swap the imports for `clickWithTrigger`, use it on both buttons, and show the mismatch toast with `showShort`, since a brief hint fits this message.

The matching logic stays the same. The input is trimmed and compared exactly with `requestInputText`. On a match the callback runs and the popup dismisses. On a mismatch only the toast appears and the popup stays open. The confirm lambda has no labeled return, so no label needs renaming. I still need to check whether `setDebouncedClick` and `setOnClick` have callers elsewhere before anyone removes them. A test should check that a matching entry fires `confirmCallback` once and dismisses, that a mismatch shows the toast without the callback, and that rapid taps on confirm don't invoke the callback twice.